The daily help adapter refers to strings, colors, drawables and layouts by raw integer IDs, such as 2131100046 for a tint or 2131558911 for a layout. These numbers say nothing about what they point at. They also depend on how the resource table happens to be numbered in a given build, so they can silently resolve to the wrong resource, or fail to resolve, once resources are added or reordered. Every resource lookup in the adapter should go through its named generated reference, so the code is readable and stays correct across builds. Behaviour should not change.

Right now the adapter passes bare integers to every resource API it calls. There are a few of them. `activity.getString` gets one for the share-failure toast. `getResources().getColor` and `ContextCompat.getColor` get them for the gate pass text and icon tint and for the mask icon tint. `setImageResource` and Glide's `error`/`load` get drawable IDs. `LayoutInflater.inflate` picks among three row layouts. Each number is just whatever value the generated resource class held at one point. Nothing ties it to a name, so the compiler cannot check that it still refers to the same thing.

The underlying problem is that resource IDs are assigned by the build tooling, and any change to the resource set can move them. A stale literal either crashes with a resource-not-found error or quietly returns some unrelated string, color or layout. The second case is worse. With the layouts in particular, inflating the wrong layout would probably break the view holder's `findViewById` lookups. The fix is to replace each literal with its `R.*` constant, so the build resolves it and a missing resource becomes a compile error.

I'll map each number to the name that matches how it is used. 2132017693 is the toast shown when the share payload is unusable, so `R.string.share_link_failed`. 2131100049 tints the gate pass when `showGatePass` is false, so `R.color.gate_pass_disabled`. 2131100046 is the enabled gate pass tint and also the mask-on tint, so both become `R.color.accent_blue`. That shared value has to stay one constant in both places, not turn into two names. 2131232209 is the Glide error drawable and also the fallback loaded when the person has no photo, so it becomes `R.drawable.help_photo_placeholder` in both spots. The mask icons become `R.drawable.ic_mask_on` and `R.drawable.ic_mask_off`, with `R.color.mask_off_tint` for the off state. The three layouts become `item_daily_help_simple` when `useSimpleLayout` is set, `adapter_daily_help_item` for view type 2, and `layout_daily_help_card` for any other type. I still need to confirm these names exist in the project's resource files and that each one has the kind of content the call expects. If a name doesn't exist, the build fails, which is the behaviour I want. If it exists but the earlier number pointed at something else, I'd be changing behaviour without noticing. I also need to check that `R` is imported from the app's own package and not `android.R`.

I'm not trying to replace the deprecated `getResources().getColor(int)` with `ContextCompat.getColor` in the gate pass branch, even though the mask branch already uses the compat call. That would be a behaviour-adjacent cleanup and belongs in a separate change. The Glide chains, the listener handling and the `viewType != 2` branching also stay exactly as they are. This change only touches which identifier is passed.

Edge cases are limited to the branches that use these resources. Those are the disabled and enabled gate pass states, the two mask states, a photo that is present versus null, and all three layout choices. The share failure path only shows the toast when the share model doesn't yield a message, so it's easy to miss in manual testing.

For testing, a Robolectric or instrumented test should bind one row per view type, with and without the simple layout flag, and assert that inflation succeeds and the expected child views exist. It should check that the gate pass text colour matches `R.color.accent_blue` when enabled and `R.color.gate_pass_disabled` when disabled. It should check that the mask icon resource follows `getVisitorWearMask()`. And it should trigger the share failure path and confirm the toast text equals `getString(R.string.share_link_failed)`.